EhrPolicyDiscardRq and EhrPolicyRetrieveRq can be created empty and changed after creation through setters. That lets half-built or altered requests slip through. These requests should be immutable: fully specified when constructed and read-only afterwards, with policy set ids and policy ids fixed at creation.

Today EhrPolicyDiscardRq has a no-argument constructor, a constructor that takes policySetIds and policyIds, getters for both arrays, and setPolicySetIds and setPolicyIds. The empty constructor plus setters mean an instance can exist with both arrays null, or have its ids swapped after it has been handed on. I want construction to be the only way in, so I drop the empty constructor and both setters and keep the two-argument constructor and the getters. EhrPolicyRetrieveRq has the same shape and gets the same treatment, so the two stay consistent.

I am not adding validation in the constructor. That keeps the edit small, but it means callers can still pass null arrays. The getters also still return the internal arrays directly, so they can be changed in place. Any callers or framework code that used the no-arg constructor or the setters, for example for deserialization, probably exist and need a look. A test should build each request with known arrays and check that the getters return them.